The item car selection brand binding looks up its child views through R.DestinationIds instead of the standard R.id view ids. The other view bindings have the same fault, with R.DestinationIds or R.ViewIds. The lookups should use the real view ids so the bindings resolve views from the layout correctly.

The bind method fills a missingId block. It assigns each id in turn, calls ViewBindings.findChildViewById on rootView and breaks out at the first null, so the failing id is left in "id" for the error. The order is checkbox, ivLogo, tvSubtitle, tvTitle. The ids come from R.DestinationIds, a nested class whose purpose is unclear. View ids on layout elements belong to R.id, and findChildViewById has to match those. Any other source either fails to compile or probably points at the wrong integers, which would make every lookup miss.

The fix is to swap each reference to R.id.<name> and leave the lookup order, the null checks and the error path as they are. I'm not adding an alias or a wrapper class, because R.id is the standard place for view ids. The same swap is needed in ItemCarSearchBinding, ItemCarSelectionModelBinding and the fragment bindings that use R.ViewIds. Other files still need a check for stray references. A test should inflate the layout, confirm that bind returns every field as non-null, and confirm that removing one view reports that view's id name.